The order screens talk to each other over EventBus using `SimpleEvent` tags that are bare integers. 332544 means "an order changed, refresh", 458758 carries the arranged-aunt remark back to the order detail, and 332548 signals a status tab switch. These numbers are repeated in posters and subscribers across the package order detail, order detail, remark editor, order list and status-tab fragment. One mistyped digit silently breaks a refresh, and nobody can tell what a tag means without hunting down its other uses. I want these tags to come from one named, shared place, with no change in runtime behaviour.

Today the package order detail activity posts `SimpleEvent(332544, "PACKAGE")` when `isCancel` or `isAccept` becomes true. It also posts it from a third observer that then calls `loadInviteOrderSuccessReq` and `inviteOrderSuccess`. Its `freshData` subscriber calls `getData()` when `event.tag == 332544`. The same literal is used in OrderDetailActivity and OrderListFragment. The list's `freshData` also checks that `strType` matches `groupType` before it resets `page` to 1 and reloads. The only thing that keeps these in sync is that the same number gets typed everywhere, and the comment above the observers just says "332544: refresh tag for package orders".

I'm putting the values on a `TagManager` in the event package as `ORDER_CHANGE`, `AUNT_ARRANGE_REMARK_BACK` and `TAG_CHANGE`. I'm not scattering per-file private constants, because the point is that posters and subscribers in different classes share one definition. An enum would mean changing `SimpleEvent`'s tag type and every subscriber at once, and that's more than this needs. Each constant has to keep the exact number it replaces. That way any subscriber I miss, including ones outside these files, still matches, and I should grep the project for stray 332544, 332548 and 458758 literals afterwards. The string payloads stay untouched. "PACKAGE" and `orderGroupType` are still what the list compares against `groupType`.

In this file, I add the import, swap the three posts and the `freshData` check, and update the comment so it names the constant. The other screens get the same treatment, including the remark round-trip and the tab-position post. A test should confirm that each constant equals its old literal. It should also confirm that an order-change event posted from a detail screen still triggers a reload in the list fragment whose `groupType` matches.